In the edit-production-for-sale-by-percentage list, typing a weight into one row can change the weight of a different item. This is most likely after scrolling, when the list reuses row views, and a single edit can also update several items at once. Each row's weight field should change only the item that row is currently showing, so the saved weights match what the user typed.

In EditProductionForSaleListByPercentageAdapter, onBindViewHolder sets the weight text from obj.totalWeight and then calls addTextChangedListener with a new anonymous TextWatcher every time it binds. RecyclerView reuses view holders. A recycled row's AppCompatEditText therefore keeps every watcher from earlier binds, and each of those closes over the item and position it was bound to then. Once a row has been rebound, one keystroke fires all of those watchers. The setText during bind can also fire whatever watchers are already attached, pushing this row's weight into the items that row showed before.

My fix is to keep the current watcher on MyViewHolder and remove it before setText. Then I build the new watcher, store it, and attach it after the text is set. Removing before setText matters: it stops the bind itself from writing into the previous item. removeTextChangedListener is called with the holder's watcher, which is still null on a holder's first bind, so I need to confirm that is handled. The rubber production adapter has the same pattern and gets the same treatment. That adapter also shows itemsList.weight, left blank when it is null or 0, so a reused row does not keep stale text. A test should bind one holder to item A, rebind it to item B, type a value, and check that only B changes.